At startup, the album application decides what to do based on whether the library reports itself "open". That flag probably does not reflect whether the library store is actually usable. The same five checks in the startup task decide whether to run the schema-version handling, reset the session, fill the library model, show results, or reopen the last library. These decisions should follow whether the library is really connected. The sibling startup tasks for the other collection types need the same fix.

The startup task asks the library objects returned by `getLibraryForSearch`, `getLibraryForSort`, `getLibraryForFilter`, `getLibraryForReport` and `getLibraryForSelection` whether they are open, and branches on the answer. The search check guards the schema-version 3.0 handling. The sort check guards `resetSession` and `showResults(51, true)`. The filter check guards populating the library model. The report check guards showing the current album. The negated selection check falls back to `openLastLibrary`. Each of these branches really depends on the library having a live connection, and "open" is probably a weaker or stale notion in the store's API.

I'm switching each of these calls to `isConnected()` rather than keeping `isOpen()` and adding a connection test beside it. Two checks per branch would invite drift. The other startup and launch tasks move to the same call, so keeping one predicate across all of them keeps their behaviour aligned. A wrapper that maps `isOpen` onto the connection state would also work, but it would hide the meaning the branches rely on. The branch bodies stay as they are.

The inverted selection check needs care. Its sense must stay negated, so an unconnected library still triggers `openLastLibrary`. Whether `isConnected()` can throw or block when no store was created still needs a look. A test should cover both states. A connected library should reach `resetSession` and `showResults(51, true)`. An unconnected one should skip them and take the `openLastLibrary` path.